The promo section of a cart row only lets the user remove the first advantage of a shop. Every advantage shares one delete button, and with an empty list that button does nothing. Each of the shop's advantages should be listed with its own delete button, so any one of them can be removed. The whole section should stay hidden when there are none.

Right now `PromoCartItem.bind` runs inside an unclear `viewBinding.g { ... }` block that comes from an `org.slf4j.helpers.g` import. It toggles `deleteAdvantages` and `basePromoView` on `advantages.isNotEmpty()` and hands the whole list to `basePromoView.set`. The single delete button calls `onAdvantageDelete` with `advantages.firstOrNull()` and returns early when the list is empty. That one-button design is the problem: the second and later advantages can never be deleted. Adding more buttons to the existing views does not scale to a list of any length. So I bind the list to the layout's `recyclerView` through a small adapter, giving each row its own delete click that passes its own advantage. I also drop the odd import and block.

The layout behind `PromosBaseBinding` needs a `recyclerView`, and the row adapter and its item layout have to exist. I should also check that `View` is imported. Bound rows get recycled, so I set a `LinearLayoutManager` only when none is attached yet, and I replace the adapter on each bind so stale data never shows. An empty list sets the view to GONE. A test should check that tapping delete on the n-th row invokes the callback with the n-th advantage, and that an empty list leaves the section gone.